The image grid adapter in the photo picker cannot be built against the support library, Glide and EventBus APIs that the rest of the app uses. It refers to classes and methods by short names whose meaning is unclear (`i`, `g_2`, `c`, `RecyclerView.a_2`, `a()`, `w`), so it does not line up with those libraries' public APIs. The new picker launcher needs this adapter, and the album adapter, to compile and to behave as the grid expects. The wanted outcome is that selection toggling, long-press preview events, checked styling and thumbnail loading all keep working.

The adapter is meant to subclass RecyclerView's adapter, size each cell, and load a thumbnail for every MediaItem in an Album. A selected item gets the checked colour and an inset padding so the background shows as a border. An unchecked item gets zero padding and a transparent colour filter to clear any tint left from recycling. A tap posts an event that selects or deselects the item, and a long press posts an ImageActionEvent. All of that logic is fine. What breaks it is every reference into the outside libraries: the base class `RecyclerView.a_2`, the holder type `RecyclerView.w`, the overrides `a()`, the field `viewHolder.a`, the Glide entry point `g_2.a(...)`, the EventBus `c.a()`, and the fragment type `android.support.v4.a.i`. The launcher imports `android.support.v4.app.Fragment` and `de.greenrobot.event.EventBus`, so those are the APIs the project builds against. These short names don't resolve there, and the adapter won't compile beside the new activity.

The fix is to map each short name to the real member it stands for, reading the intent from the surrounding code. The three overrides follow from their signatures. The no-argument int method that returns `album.items.size()` is `getItemCount`. The one taking a ViewGroup and an int is `onCreateViewHolder`. The one taking a holder and a position is `onBindViewHolder`. `viewHolder.a` is used for sizing, padding and background, so it is `itemView`. `recyclerView.b(view)` is cast straight to ImageHolder, so it is `getChildViewHolder`. The drawable calls are `DrawableCompat.wrap`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`, because the result is a tinted play icon. I read the Glide chain as `with(fragment).load(path).asBitmap().centerCrop().into(thumbnail)`, which suits a square grid cell. Passing the Fragment to `Glide.with` ties the requests to the fragment's lifecycle.

For EventBus, `c.a()` is `getDefault()`. The click and long-press calls become `post`. The deselect branch used a different short method, and I'm treating it as an ordinary post too, since the activity probably handles DeselectImageEvent like the other events, not as sticky state. That is worth a second look when I wire the activity's handlers.

I considered moving to AndroidX or a newer EventBus package instead. That would ripple into every file that the launcher and AlbumAdapter already write against `android.support` and `de.greenrobot`, so I stay with those. A thin alias layer that keeps the short names is also not worth it, because nobody could read or maintain it.

AlbumAdapter needs the same treatment. There, `recyclerView.f(view)` becomes `getChildAdapterPosition`, and the sticky config lookup becomes `getStickyEvent(PickerConfigEvent.class)`. That lookup depends on PickerActivity posting the config sticky before any adapter is built, which it does in `onCreate` before adding the albums fragment. The preview pager adapter and anything else under the picker package probably carry the same short names and still need a look. One edge case stays as it is: `findPositionById` can presumably return a position that doesn't map to an item, and `album.items.get(pos)` would then throw. I'm not changing that behaviour here.

A test should pin down these points:
- `getItemCount` equals the album's item count.
- Binding a selected item sets the checked background on both `itemView` and the check icon, and applies the checked padding.
- Binding an unselected item resets the padding to zero and clears the filter.
- Tapping a selected item posts DeselectImageEvent, and tapping an unselected one posts ImageClickEvent, both through the default bus.
- A long press posts ImageActionEvent carrying the right MediaItem.